The property-reference, observable-value and random-number helpers use their own copies of Kotlin's reflection interfaces and Random base class instead of the real standard-library types. A `u.z.d` generator therefore cannot be passed where a `kotlin.random.Random` is expected. Property references are not `KProperty` instances, and owners cannot be given as ordinary `KClass` references. These helpers should build on the standard Kotlin types directly, so they work with normal Kotlin code. The existing behaviour must stay the same: the XorWow sequence, vetoable observable values, and property equality and `toString`.

Today the handler tests build property references as `q_2(new d(owner), …)`, where `d` is a local class wrapper. The anonymous observable value overrides `beforeChange` and `afterChange` taking an `h<?>` from `u.b0`. The XorWow generator is driven through the short method names `d()` for the next int and `a(n)` for the next n bits. Those names come from a local Random-like base, `c_2`. The helper classes are switching to the stdlib types. The property classes `q_2` and `s_2` now take a `KDeclarationContainer` and cast it to `ClassBasedDeclarationContainer` to get the Java class. `t_2` extends `CallableReference` and implements `KProperty`. The delegate interface `u.y.b` and the base `u.y.a` take `KProperty<?>`, and the generators extend `kotlin.random.Random` with `nextInt`/`nextBits`. So the tests stop compiling, and I need to move them onto the same types.

I could keep the old `u.b0` types as aliases so the test can stay as it is. But the point of the change is to match the real Kotlin API, and the test should show that. I use `kotlin.jvm.internal.ClassReference` as the owner because it is both a `KClass` and a `ClassBasedDeclarationContainer`. That matches what `z_2.a` now returns. It also keeps the flag argument at 0, because the owner passes the `instanceof KClass` check. Switching the overrides to `KProperty<?>` keeps the anonymous subclass of `u.y.a` valid against the new abstract signatures.

Some edge cases still need to be pinned down. `nextBits(0)` must return 0, because the `-bitCount >> 31` mask is zero then. `nextBits(3)` must equal the top three bits of the next int, which is `>>> 29`. With seeds (0, 0), the generator must produce the same values as `kotlin.random.RandomKt.Random(0L)`. That comparison is a stronger check now that both share the stdlib base. The vetoing case stays as it is: a negative value is rejected, and only the "1>7" transition is recorded. For properties, a `q_2` and an `s_2` with the same owner, name and signature should still compare equal, and two such `q_2` references should have matching hash codes. A different name or a different owner class should not. The toString text should remain "property count (Kotlin reflection is not available)".

Beyond this file, other callers that still import `u.b0.h`, `u.x.c.d` or call `d()`/`a()` on the generators probably need the same rename, and I need to check them. The `a` generator also renames `b(byte[])` to `nextBytes`. The test keeps its existing assertions, with only the types and method names updated. That way any change in behaviour from the rename shows up as a failure rather than being hidden.